Several UI files refer to icon sets through an unclear `u3.Icons` type with cryptic members (`b_2`, `c_2`). This makes it hard to tell which icon style each call uses. The code should use the standard Compose Material `Icons` with its readable Filled and Outlined sets, and render the same icons as today.

Right now the default app icon in `AppIconKt` passes `Icons.b_2.INSTANCE` into `AppIcons.getAppIcon` and then into `appIconFromVector` with default mask 14. Other UI files do the same thing through `u3.Icons`. Some use `b_2.INSTANCE`, some use `b_2.a`, and some use `c_2`. The `u3` package name and its members tell a reader nothing. As far as I can tell from usage, `b_2` acts as the filled set and `c_2` as the outlined set. I plan to import `androidx.compose.material.icons.Icons` and map `b_2` to `Filled.INSTANCE` and `c_2` to `Outlined.INSTANCE`. I'm not adding a local alias because the library type already carries the meaning.

The other call sites need to move at the same time so that `u3.Icons` isn't left half-used. Those include the dialog and home-screen singletons and the request detail view, and probably more. I also need to check that each vector accessor, such as `vd_2.a` and `cg0_2.a`, accepts the receiver type of the library set. The mask and flag arguments stay as they are. A check should confirm that the preview and screens still draw the same vectors as before.